The admin screen for Kalma and Dua items leaks resources and fails quietly. The Firebase listener that keeps the total-count label updated is never detached, so it keeps firing after the activity is gone. The recycler adapter keeps listening after the screen stops. Each add-item dialog creates an error-sound MediaPlayer that is never released. If the count read is cancelled, for example by a permission error, the admin sees nothing. A tap on a list row that is being removed can also crash. The screen should clean up after itself and show read failures to the admin.

Right now the count label is fed by an anonymous ValueEventListener attached to databaseReference with addValueEventListener. Nothing holds a reference to it, so it can never be removed. It outlives the activity and will call into tvDepartmentCount on a destroyed screen. Its onCancelled body is empty, so a denied or failed read just leaves the label unchanged with no hint of why. The FirebaseRecyclerAdapter is started with startListening but never stopped. The add dialog builds a MediaPlayer from R.raw.error each time it opens, and nothing releases it.

For the count listener I'll keep the anonymous class and assign it to a field, countListener, at the point where it is registered. Then I remove it in onDestroy. I pair it with onDestroy rather than onStop because it is attached once during setup, not in onStart. Detaching it in onStop would leave the label stale when the user comes back, since nothing would reattach it. The adapter is different. I'll call stopListening in onStop, guarded against a null adapter in case setup never ran. I should still check whether startListening gets called again when the activity restarts. If it is only called during creation, the list will stop updating after a round trip through the background, and the start call probably needs to move into onStart. In onCancelled I'll show error.getMessage() in a long Toast so failures are visible.

For the MediaPlayer, the cleanest owner is the dialog itself. An OnDismissListener on alertDialog releases mp when the dialog closes, whether by button, back press or tapping outside. MediaPlayer.create can return null, so the release is null-checked. The click handlers inside the dialog that play the sound must not touch mp after dismissal. They run while the dialog is showing, so that should hold, but it is worth a check.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or rebound. Calling getItem(-1) would throw, so I return early in that case. Tests should confirm four things. Count updates stop after the activity is destroyed. The adapter stops listening on onStop. The player is released on every dismissal path. A click during a removal animation does nothing instead of crashing.